The install panel's listeners in ExploreListAdapter carry vague names like GameOptionsClickListener and GameLongClickListener2. The names don't say what tapping or long-pressing does, so the code is hard to follow. Rename these classes after their actual behavior, with no change in behavior.

In ExploreListAdapter, the install panel gets a GameOptionsClickListener for taps and a GameLongClickListener2 for long presses. Their class comments describe what they actually do. The first runs an action based on the code returned by installGame. The second forces a re-download by deleting the APK first so the old file is not reused. Neither name says this, and the "2" suffix gives no information.

I'm renaming them InstallClickListener and RedownloadLongClickListener. I rename the classes and constructors in their own files and update the construction sites in the adapter. The fields and constructor arguments stay the same. The same cleanup applies elsewhere: AccountPopup's DismissClickListener2 becomes AccountDismissClickListener. I'll search the project for any remaining references to the old names. Behavior is unchanged, so no new test is needed. The build compiling, and the install-panel tap and long-press doing what they did before, are enough.